On the third tab, the tools menu should behave like a pull-down sheet. Dragging it down by its title strip should hide it until only that strip, 36dp tall, stays visible, and dragging it up should bring it fully back. Today this behaviour is missing or unreliable and nothing checks it. The menu can cover the screen behind it, so users need a dependable way to tuck it away and get it back.

The activity test today covers things like the double back press that exits, but nothing covers the tools menu on the rb_three tab. That menu is the grandparent view of R.id.ic_bg5. The wanted behaviour is a drag on its title strip. A downward drag should collapse the menu, and an upward drag should expand it again. After release, the menu should settle at one of two resting positions rather than stopping wherever the finger left it. I express the resting position through the menu's bottomMargin in its MarginLayoutParams. Expanded means 0. Collapsed means the title height minus the menu's height, so exactly the 36dp strip stays on screen. I derive that height from the display density rather than hard-coding pixels. Whether the current drag handling produces these margins still needs a look before I rely on it.

The test should synthesize a down, move and up sequence starting at (10, 10), inside the title strip. It then idles the main looper for 300ms so any settle animation finishes, and reads the margin. A 100px drag is short, so the collapsed case also checks the snap. A partial drag must still end fully collapsed at the title edge, not 100px down. The test should check both directions in sequence on the same view, so that expanding from the collapsed state returns the margin to exactly 0.